The other-bank payee registration screen no longer fits the UI toolkit and screen base class that the rest of the app now uses. It still calls the old accessors for text inputs, alerts, forms, the display, screen names, the enter hook and the command-prefix getter, so it does not build alongside screens that have already moved over, such as IMPS transfer and self-account linking. It should use the current API while behaving exactly as before: the same validation order, the same messages, and the same navigation to the MPIN screen and back to the payee menu.

Right now this screen reads its five text inputs with `getValue()` and clears them with `setValue("")`. It fills its two alerts with `setString`, sets their kind with `setType`, and switches screens with `display.setDisplayable(...)`. It builds the form with `form.append(...)`, passes `getScreenName()` to `ScreenManager.showScreen`, gets set up through `onEnter()`, and exposes its command prefix through `getCommandPrefix()`. The screens that have already moved over use different names for all of these. Text inputs use `getString`/`setString`, alerts use `setText`, the display uses `setCurrent`, and the screen name comes from `getName()`. `LinkSelfAccountGui` now reads the previous screen's value through `((CommandHandler) ...).getValue()`, so this screen has to offer `getValue()` returning `commandPrefix` under that name. The old names are probably no longer available, which is why this file stops compiling.

This is a mechanical rename. I am not changing any behaviour, and I will not add adapter methods that keep the old names alive. The other screens have already been moved onto the new surface, and keeping both spellings would only put off the break and leave two ways to do the same thing. So every call site in this class gets the current name: the Register, Cancel, Ok, Yes and No branches, the two validators, `buildUi`, the enter hook and `clearFields`.

A few mappings are less obvious and need care. Alert kinds are now set through `setListener(AlertType.ERROR)` and `setListener(AlertType.WARNING)`. The name is unclear for what it does, but it matches how `PremiumPaymentGui` now sets `AlertType.FAILURE`, so I follow that usage. The enter hook becomes `loadData()`, and `getCommandPrefix()` becomes `getValue()`. The base class or `CommandHandler` probably declares both of these, and I should check that the signatures match exactly. If they do not, the method would silently stop overriding, and the screen would never clear its fields or show its form when entered. The "Yes" branch still calls `ScreenManager.showScreen(getName(), "AcceptMpinGui")` after setting `AppState.lastIndex = 2` and `AppState.pendingRequestType = 1`. The MPIN screen then reads this screen's prefix, so the renamed getter has to reach it.

Everything else stays as it is. All five inputs are still trimmed, and `purpose` is still forced to an empty string before the comma check. The order of checks is also unchanged: special characters in the nickname and then in the IFSC, the account number, the nickname, an IFSC length other than 11, and finally an empty max amount. Each failing field except the max amount is still blanked, and the alert texts stay word for word, including the existing "niclName" typo. I leave that typo alone rather than mix a wording fix into an API migration. `setTimeout(-2)` and the alerts' commands stay the same too.

This file only works once the toolkit classes (`TextInput`, `Alert`, `Form`, the display wrapper), `BaseGui`, `CommandHandler` and `ScreenManager` offer the new names. Any remaining screens that still use the old spellings will also need the same treatment before the project builds cleanly. I should search for leftover uses of `setDisplayable`, `getScreenName`, `onEnter` and `getCommandPrefix` across the project.

A test should first confirm that the class compiles against the current API. After that, it should check behaviour. Entering the screen clears all fields and shows the form. Submitting with an empty account number shows the error alert and leaves the account field blank. An IFSC code whose length is not 11 gives the RBI message. A valid entry builds the confirmation text with the max amount. "Yes" routes to `AcceptMpinGui`, while "Cancel" goes back to `RegisterPayeeMenuGui`. Finally, `getValue()` should return the prefix this screen set.